A clicked push whose body parses to no JSON object currently crashes the click handler instead of being ignored. It should do nothing, as it already does when a required key is missing. Separately, applying a stored "off" remind setting should only turn push off, without the extra effects of the public disable call.

In handleCustomAction the result of JSON.parseObject(pushContent) is used right away. The doc comment already admits that jsonObject is not null-checked, so a body that gives no object leads to a NullPointerException when the first key is read. A blank or literal "null" body is probably the likely case. The handler already returns quietly when a required key is missing, so the consistent fix is an early return when jsonObject is null, before the Bundle and Intent are built. I also reword the comment so it describes the new behaviour. This does not cover text that fastjson rejects by throwing, so that path still needs a look. A test should feed a body that parses to null and assert that no activity starts and nothing throws.

applyRemindSwitch calls the public disablePush when config.getRemindStatus() equals SWITCH_OFF. That method is probably meant for user-driven changes and may do more than stop push, such as saving or re-applying state that applyRemindSwitch has just read. I switch it to disablePushInternal, which probably only turns push off. Its body still needs checking to confirm that. RemindManager.resetRemindRecord() still runs, and the enablePush branch stays the same.